The app still imports logging and debug-config classes from older SDK packages: `common.core.log`, `base.config`, `base.utils.log` and `java.common.log`. The SDK now puts its logging under `utils.log`. Move call sites onto the consolidated packages so the build stops relying on the old ones, and keep current behaviour.

This file, apparently the application class, imports `LogBuilder` from `com.ex.sdk.android.common.core.log` and `SdkDebugConfig` from `com.ex.sdk.base.config`. Those packages are being retired in favour of `com.ex.sdk.android.utils.log.LoggerConfigBuilder` and `com.ex.sdk.java.utils.log.Logger`. The file already imports both of these, the latter aliased as `DebugLogger`. I can rewrite every use of `LogBuilder` and `SdkDebugConfig`, but Kotlin import aliases let me point the old names at the new classes and leave the body untouched. Other files get the same treatment, for example `LogHelper` aliased onto `Logger`. Plain Java files like `WXEntryActivity` cannot alias, so there I rename `LogUtil` to `Logger` at each call.

The risk is API mismatch. Every member the body uses on `SdkDebugConfig` or `LogBuilder` must exist with the same signature on `Logger` and `LoggerConfigBuilder`, and a compile will confirm this. The deeper question is whatever `SdkDebugConfig` supplied, probably a debug flag. Does `Logger` report the same debug state? I need to check that. A test should assert that debug mode and log configuration at app startup match the old behaviour.